The get-off alert service misbehaves across restarts and repeated starts. A sticky restart leaves it running idle with nothing to check. A second start adds another check chain beside the first. Checks can still fire after the service is destroyed. The service should hold at most one check chain, stop when it has nothing to watch, and go quiet once destroyed.

Today onStartCommand in GetoffService reads "mile" and "station" from the intent and posts mRunnable after 5000 ms. A sticky restart delivers a null intent, and the service schedules nothing and stays alive with no work while still returning START_STICKY. A second start with a real intent posts another mRunnable while the first is still pending, so two chains run. onDestroy stops mLocClient but leaves any pending callback on mHandler, so a check can run against a dead service.

My fix is small. I call mHandler.removeCallbacks(mRunnable) before each postDelayed so a new start replaces the old chain. I call stopSelf() on a null intent instead of keeping the service idle. I also remove the callback in onDestroy. I keep START_STICKY, since stopping on a null intent is enough. ReachService has the same pattern and gets the same treatment. A test should confirm that two starts lead to one check, and that a null-intent start stops the service.